The artiste photo wall can crash. One way is when a photo request or a retry runs before the view model that fetches artist pictures exists. Another is when the photo response converts to a null ImagesMo and the code reads its trailer anyway. Both cases should fail quietly so the screen does not crash.

Right now the request path reads the city code from RegionInfoProxy and calls artistInfoExtViewModel.getArtistPics with the artiste id, city code and listener. It never checks that artistInfoExtViewModel has been set. If a request or retry fires before the model is created, or after the fragment is torn down, it probably throws a NullPointerException. In the response handler, dm is cast to ImagesMo and data.trailer is passed to loadTrailers with an empty feed id. A null dm casts to null, so that line dereferences null.

I'll return early from the request when the view model is null. That is a smaller change than reshaping the fragment lifecycle. In the handler I'll call loadTrailers only when data is non-null, and still call showState("CoreState") either way, so the screen leaves its loading state. I still need to check whether anything else relies on the listener being called. Tests should cover both cases: a request with no view model does not throw, and a null response skips trailers and still shows CoreState.